The drag helper in the drag test base class computes "the point part of the way from `from` to `to`" in two places. One is the robot thread that starts the drag, and the other is the loop that finishes it. Each place has its own copy of the same rounding arithmetic. I want that calculation written once, so both phases of a drag follow the same path and stay consistent when someone edits it.

Today `drag` presses the button in a separate `hand` thread and moves the mouse `start` times along the line from `from` to `to`. Each of those steps computes x and y inline with `Math.round((to - from) * i / length)` and then offsets by `origin`. The loop that follows moves the rest of the way in 10 steps. It works out a fraction `f` and builds a `Point` with the same rounding expression, then passes it to `moveTo`, running `midway` at step 5. The two expressions are near copies, which makes drift between them easy and makes the method hard to read.

I'll add a small private static helper that returns the interpolated point for a given fraction and call it from both places. The robot thread still adds `origin` itself, because `robot().mouseMove` needs screen coordinates while `moveTo` takes the relative point. One thing to check is that `length` is a floating type. The thread now divides `i / length` before multiplying, so an integral `length` would truncate to zero. The existing `f` computation suggests it is probably a double. Dividing first versus multiplying first could in theory change a rounding by a pixel, but that shouldn't matter for a drag path. The existing drag tests should still pass unchanged, and that is the check that matters here.